Typing in the search fields on the channel screens does nothing. In the channel directory, entering text in the search box does not narrow the list of channels to those whose name contains it. On a channel's followers screen, the search box does not filter the followers by number. Both fields should filter as the user types. The directory should apply its filter shortly after typing stops, not on every keystroke. Without this, users have to scroll long lists by hand to find a channel or a follower.

The directory already has a filtering path. Its tests set `directory.searchQuery` directly and run `OrdersFragmentAction` with code 25, so the name filter works once a query reaches it. The gap is that nothing connects the `SearchView` in the layouts to that logic. `NewsletterDirectoryActivity.onCreate` sets the layout and calls `load()` but never listens to `newsletter_directory_search`. `NewsletterInfoMembersSearchFragment` sets a close handler on its search view but has no text listener on it.

I'll attach the shared `SearchTextListener` in both places: code 15 for the directory activity and code 14 for the members fragment. This is better than a custom `OnQueryTextListener` on each screen because the debounced scheduling stays in one place. The two screens behave differently. The directory filter is scheduled, so right after `setQuery` the list still has both channels and narrows only after about 300 ms of main-looper time. The members list narrows at once in the test, so that path is apparently synchronous.

The tests should drive the real widgets and stop calling the action directly. For the directory, set " Sho" with a leading space and capital S, check that two rows remain, idle the main looper for 300 ms, then expect only "Shoes". That pins down trimming and the debounce. For the members, set "999" and expect the adapter count to go from 1 to 0. The `OrdersFragmentAction` import is no longer needed in the test. It needs `Looper`, `Duration` and `SearchView`.